Call sites across the app use a shared utility class named b.c.a.n.f_2, with opaque members such as d0, Z, B, E0, l0, U and r0. The names say nothing about what each call does. Callers should use a clearly named helper so that checks like "is this string non-empty" read plainly at each use.

In the address picker listener, the current code preselects province, city and area only when the address exists and f_2.d0 accepts its province. The comment there has to explain d0 indirectly, because the name carries no meaning. Other callers use d0 the same way, for example on TklTemp, shopLogo and stored history strings, so d0 is probably a "not empty" check. It is not worth leaving the call as it is and adding comments at each site. I will point every caller at common.ext.ImageLoader, using isNotEmpty, isEmpty, areEqual, showToast, loadImage, initClose and setSuccess.

Here the fully qualified b.c.a.n.f_2.d0 becomes an import plus ImageLoader.isNotEmpty, and the comment is rewritten to match. The logic stays the same: city and area are still passed on even if they are empty. I should check that isNotEmpty keeps d0's exact semantics. A test should pin down that a null or empty province skips preselection, and that a present province preselects even when the city is empty.